The official image test only checks that the full-screen viewer page becomes visible and that the first entry's source is the expected URL. It never checks that the picture was actually decoded and displayed. A viewer that shows an empty page would still pass. The test should also confirm that the first page of the viewer really holds a loaded image. That turns it into a real check of the full-screen feature, not just of the view layout and the arguments.

Today officialImagesInTwoColumnsOpenFullScreenAndRefresh opens OfficialImageActivity, clicks into ImageViewerDialogFragment, and waits until the ViewPager has a child whose iv_image is VISIBLE. It then asserts that the first Image in "imageList" points at official_4.png and dismisses the viewer. Visibility says nothing about decoding. The iv_image view is a SubsamplingScaleImageView, and it can sit visible with no bitmap at all.

To check that the image loaded, I cast the first page's iv_image to SubsamplingScaleImageView and wait on isImageLoaded(). That view probably starts decoding tiles and reports its loaded state from its draw path. Under Robolectric nothing draws on its own, so inside the waitFor lambda I draw the view into a fresh ARGB_8888 Bitmap the size of the view and then read isImageLoaded(). Drawing on every poll keeps the view moving forward until its background decode finishes. A working Canvas and real Bitmap pixels need native graphics, so the test gets @GraphicsMode(NATIVE). The default legacy graphics would make the draw a no-op. Bitmap.createBitmap throws on a zero dimension, but the earlier wait on visibility probably means the page is laid out. If it is not, that needs a look.

The EditProfile avatar test gets the same native-draw treatment. For Fresco's JPEG path, HWApplication switches to the Java transcoder, since the native transcoder can't load on this host. This test decodes a PNG through a different view, so it probably does not depend on that setting. It should pin down only that the first viewer page ends up with a loaded image, and it keeps the existing URL assertion.